The component emulators are full of redundant casts: int hash codes are cast to long before being assigned to long variables, and a long shift distance is cast to int. These clutter the code and draw redundant-cast warnings. Remove them while keeping every emulated value exactly as it is now.

In MemUtilEmulator, getValue casts triplet.hashCode() to long before storing it in a long, and casts offset to int before using it as the shift distance for hash. Neither cast changes anything. An int assigned to a long widens implicitly. For a long left operand, Java masks the shift distance to its low 6 bits whatever the type of the right operand, and narrowing to int keeps those bits. So seed is computed exactly as before, and dropping both casts is purely a readability change.

The same redundant long cast on hashCode() appears in TempSensorEmulator and RoutingTableVarsEmulator, so I remove it there too. In GenericCounterEmulator, handle.hashCode() plus the long timestamp is promoted to long anyway. A test can pin this down by checking that values from the deterministic emulators are unchanged for fixed handles and timestamps.